The dark-mode check is called in more than one form across the UI. Some places use a function call on the context, others pass the context in as an argument. Call sites should read the same way everywhere, as a plain property of the context, so theme-dependent code stays consistent and easy to follow.

Right now PrePrintUi picks the animation container's background with `ctx.isDarkModeEnabled()`. Elsewhere the same check appears as `isDarkModeEnabled(ctx)`. I want one Context-level read-only property in the util package. It checks `uiMode` masked with `UI_MODE_NIGHT_MASK` against `UI_MODE_NIGHT_YES`, and every caller reads it as `ctx.isDarkModeEnabled`. A property fits because the check takes no arguments and has no side effects. It is still evaluated on each access, so I keep the existing comments that say where the value is read once at construction and where it is read on each assignment.

In this file the same cleanup also changes how the paper view's layout callback is set. It is now an assignment to `onLayout` rather than `setOnLayout`. That probably depends on PaperViewImpl exposing `onLayout` as a property, which I still need to check. The padding math stays the same.

Every call site has to move in the same change, or it will not compile. That includes the albums and prints screens and the status components.

A test should pin the property's result for night-yes, night-no and undefined `uiMode` values.